In MIG2, serialize and readSerialized close their streams only when everything succeeds. If a write or read fails, for example on a corrupt or wrong-class .ser file, the file handle stays open. A later rewrite of the same file may then fail. Streams should be released on every path.

Right now both helpers declare the file and object streams as nulls and open them inside the try. They call close() only on the line after writeObject or readObject. If the ObjectOutputStream or ObjectInputStream constructor throws, the underlying FileOutputStream or FileInputStream is never closed. If readObject throws IOException or ClassNotFoundException, or writeObject throws, the object stream is never closed either. The catch blocks only print the stack trace. A run that keeps rewriting files like best.ser can leak descriptors, and on some platforms it can be blocked from overwriting them.

I'll move to try-with-resources, declaring the file stream first and the object stream second. That way they close in reverse order even when the object stream's constructor fails. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch handling stays, and readSerialized still returns the fresh Schedule when reading fails. The same helpers in MIG, Bayes and BayesFixed need the same change. A test should feed readSerialized a corrupt file and then check that the file can be deleted or overwritten right away.